A short article opened from a list shows its title, its text and the share button, but none of its pictures, even when the server sends several images with the article. Readers lose part of the content. A short article's pictures should appear in a grid under the text, laid out by how many there are, and every picture should show without the grid scrolling inside the page. Tapping a picture should open the picture lightbox on that picture, with the article's full-size images in order so the reader can swipe through them.

ShortDocRenderer builds the short-article body from plain views: a title TextView, a text TextView filled from the body's HTML, and an action row with the share button, all in contentView. updateDocUnit sets the title and text from the DocBody, but it never reads the body's img list. A short article's pictures arrive and are then dropped, which is why readers never see them.

I'll add a GridView between the text and the action row and fill it in updateDocUnit. The column count depends on the image count: one column for one picture, two for two or four, three otherwise, so four pictures form a square. With no body or no images the grid is GONE and has no adapter, so text-only short articles look as they do now. A GridView normally scrolls inside its own bounds, and here it sits inside a page that already scrolls, so I override onMeasure to measure its height AT_MOST a very large value. Then it lays out every row at full height. I could build rows of ImageViews by hand or nest a RecyclerView, but a grid with an adapter keeps the column rule in one call. It also puts the per-picture view and its click handling in the adapter, which can hand the lightbox the whole list and the tapped position. I expose the grid as a public field, imageGrid, so the page and the test can reach it.

The tap has to start DetailPopupLightbox with the article's full-size urls in the "imgUrls" string array and the tapped index in "curerntPosition". That key is spelled oddly, but it is what the lightbox reads, so I keep it exactly. The grid cells probably show the thumbnailUrl, but the lightbox must get each image's url. I still need to check that the adapter sends full urls and keeps them in the body's order.

The test should open the article the way a list does: build an Extension link of type "doc" for the document, pass it to IntentRouter.openLink, and launch DocDetailActivity with the intent that comes out. Then it waits until the content adapter is a ShortDocRenderer. The server gives it three images. The test checks that the grid's adapter holds three items, clicks the doc_short_img view of the second cell, and checks three things on the next started activity: the component is DetailPopupLightbox, imgUrls[1] is the full b.png url rather than its thumbnail, and curerntPosition is 1. Clicking a middle cell shows that the position and the url order both come through, not just the first picture.